The account linkage menu entry and the parking, charging and fuel transaction lists are switched off by default, so users never see them. They should be on by default. The account linkage screen should get the vehicle it was opened for, and the transactions screens should move back correctly.

In the feature defaults, "ris-sdk-show-menu-item-account-linkage" and the parking, charging and fuel transaction flags are all false, so these features stay hidden unless something remote turns them on. Turning them on means the paths behind them start to run, so I check those first. The account linkage entry puts finOrVin under the literal key "arg.account.vin". The activity probably reads it from its own ARG_FIN_OR_VIN constant, so I switch to that constant and the two cannot drift apart. In TransactionsActivity, the back stack depends on whether the fragment is an MBTransactionOptionsFragment. I change that to whether the container already holds a fragment, so the first screen is never stacked and Back returns to the one before.

The selected month is now pushed only once the activity is at least STARTED, after executing pending transactions so the fragment's view exists. At the start it follows later, per the comment. "ris-sdk-transactions-shop" stays false. Tests should pin down three things: the four new default values, the extra key the linkage activity reads, and that pressing Back from a detail screen returns to the options without stacking the initial fragment.